PlayerState exposes its fullscreen and controls-visible flags as an opaque `c1_2` type and builds them through an unclear helper. It also pokes its position through a cryptic `h` method. The new video tab screen needs to read and write these flags as ordinary Compose state. PlayerState should offer standard Compose state types that Kotlin UI code can use directly.

Today PlayerState keeps `position` as a MutableLongState, but it builds it with a direct constructor and `setPosition` writes it through `h(j)`. The two boolean flags are typed as `c1_2` and come from `v1.b_2.w(bool)`. Those names say nothing about what they are. The new video-tab Kotlin screen wants to treat `isFullscreen` and `isControlsVisible` as plain `MutableState` with `getValue`/`setValue` delegation, and it cannot do that against an unclear type. I'll retype both fields as `androidx.compose.runtime.MutableState`. I'll create them with `SnapshotStateKt.mutableStateOf(bool, structuralEqualityPolicy())`, which is the same thing Kotlin's default `mutableStateOf` does. I'll create `position` with `SnapshotLongStateKt.mutableLongStateOf(0L)` and update it with `setLongValue`.

The initial values stay the same: position 0, both flags false. Since the field types change, any other code that reads these fields as `c1_2` or calls `h` probably needs a look. A test should check that a new PlayerState starts at position 0 with both flags false. It should also check that `setPosition` is reflected in `position.longValue`.